In the Lotomania wheels catalogue, only a few entries produce games. Choosing any of the catalogue's fixed schemes, for example the entry that spreads 55 chosen numbers over 7 cards of 50, opens a list with no games in it, and so there is nothing to save. Each fixed scheme should build its stated number of cards from the user's chosen numbers. Every card should hold 50 distinct chosen numbers, the cards should differ from one another, and the chosen numbers should be spread fairly across them. The resulting games should be listed and saved in the same way as the other wheel types.

Today the background thread in `ListaDesdobradosMania` switches on the model id. It handles 55 (stored groups mapped onto the chosen numbers through `loadGroupsFromSaved`), 66 (random games) and 254 (stored games as they are). Every other id falls through and leaves `games` empty. The comment there says so outright: the fixed schemes' tables are not in the app. So for most of the catalogue the list opens blank.

I don't want to ship per-entry tables. Instead I'll compute each scheme's cards from the model's own numbers: `getNumerodezenas` (v), `getDezenasporjogo` and `getNumerocartoes`. Each card is positions 1..v with r = v − 50 positions left out. Once I produce position lists, I can store them with `setQuadano` and reuse `loadGroupsFromSaved`. That already maps positions onto the chosen numbers, appends fixed numbers and drops games with repeats, so the fixed schemes go through the same path as id 55. A `default` branch in the switch does this.

For the left-out slots, card c takes slots c·r through c·r+r−1. Slot i leaves out position ((i + 3·(i / v)) mod v) + 1. While all the left-out groups fit within one pass over v, they are disjoint. Past that, each further pass shifts by three, which keeps every position left out about equally often, give or take one. A plain shift of one would be the obvious choice, but by my reckoning it makes the 57-number entry repeat cards, while three keeps every entry's cards distinct. I need to be careful that `card.remove` gets an `Integer` object and not an int index, or it would remove by position. One edge case to watch: if r is zero or negative the loop simply leaves nothing out, which probably never happens in the catalogue but deserves a look. I'll make the method static and package-visible so it can be checked directly. I'll also update `loadGroupsFromSaved`'s doc, since positions now go beyond 50.

A test should open the catalogue and pick entry 1 (55 numbers, 7 cards). It should choose random numbers and generate, then check that the list shows 7 items with the title "7 Jogos desdobrados". After saving, it should confirm that 7 bets are stored, each made of 50 distinct chosen numbers, and that all seven cards are different. A further check over every catalogue entry for distinct cards and balanced omission would be worthwhile.